The bills screen's FragmentProvider is typed against a fragment class with the opaque name `androidx.fragment.app.k`, and against Function0/Lambda from the project's own `deflt` package. It should use the standard AndroidX Fragment and Kotlin function types, so it matches the rest of the UI code and works with standard callers.

FragmentProvider is a zero-argument lambda. It holds the fragment given to its constructor and returns that same instance from invoke() on every call. Today it extends `deflt.Lambda`, implements `deflt.Function0`, and every signature uses `androidx.fragment.app.k`. The same switch is happening in the sibling providers: ActivityProvider, both FragmentActivityProvider classes, and the login and onboarding callbacks. All of them are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and the providers also to `androidx.fragment.app.Fragment`. Leaving this one on the old types would make it incompatible with code that expects a Kotlin Function0<Fragment>.

The fix is a straight type substitution. The constructor still calls super(0) for arity zero, and invoke() still returns the stored field, so behaviour stays the same. The class keeps extending the raw Lambda, as it already does. Some deflt files still import `androidx.fragment.app.k`, so I need to check that callers constructing FragmentProvider now pass a real Fragment. A test should confirm that invoke() returns the exact same instance it was given, on repeated calls.